In the parking monitor, a user can start downloading a video, close the progress window and then choose Cancel on "Stop the download?" to let it carry on in the background. We have no coverage for the case where that download has not started yet because another download ahead of it is still running. The video must still end up in the local album, with its full contents, once the earlier download finishes. We need this pinned down so a regression that drops a queued download on close never silently loses a user's parking video.

The existing parking monitor tests sign in, open "Me" then "Parking monitor", wait for the recording's timestamp, tap it and download. They then check that `LocalMediaService` reports exactly one item of type 0 whose file bytes equal `VIDEO`. That covers the plain path, where the download runs at once. It does not cover a download that is still only queued when its progress is closed and the user keeps it. Going by how downloads are described here, there is one download thread, so this is a real state a user can reach.

To get that state on purpose, I need something to hold the download thread while the video's download is queued. I'll start a local `HttpServer` on 127.0.0.1 with port 0, and give it a handler that blocks on a `CountDownLatch` before answering 404. I queue a request to it through `DownloadManager` with the `download(url, null, null, true)` call before tapping "title_bar_more". That way the video's download sits behind a request that cannot finish until I say so. I prefer this over starting a second video download through the UI, because a second download would also add an album item and blur the count. It also gives me exact control over when the thread frees up. Faking the manager would skip the very queueing I want to test. The `WRITE_EXTERNAL_STORAGE` grant goes in before the downloads start.

With the video queued, I click the dialog's "close" view, then "btn_left" on the confirmation, which is the Cancel that keeps the download. I look both up by id through the current activity's resources. Only after that do I count down the latch, so the held request ends and the queued one gets its turn.

Edge cases: the held request answers 404, so it probably must not yield an album entry. The assertion of exactly one video also checks that the failed download leaves nothing behind. The wait is bounded at five seconds, via `host.waitUntil`, so a lost download fails the test instead of hanging it. In a `finally` I count the latch down again and call `stop(0)` on the server, so a failure partway through never leaves the handler thread blocked or the port open. The test signs in as its own account, parking3, to keep its state apart from the other tests.

No production code is part of this; the test pins down the behaviour. It should pin down three things: the kept, still-queued download finishes once the thread frees, exactly one video lands in the album, and its bytes equal `VIDEO`. If the close path turns out to drop queued work, this test is where that shows, and the fix would then need a look in the download handling.